The music binder that the playback service hands to the player screens does not compile. Its listener fields and setters are typed with dollar-sign names such as IjkMusicBinder$OnPlayPauseListener, and no such types seem to exist, so the service, player screens and anything else that registers playback callbacks cannot be built. The binder should declare each callback type it relies on: service control, button state, complete, pause, start, seek-bar time text, next, previous, prepare, playing progress, mode change, error, buffering and debug text. Callers should be able to name these types in the ordinary Java way.

Today the binder keeps fourteen listener fields and has a setter for each, so the service can call its dispatchers and the screens can receive events. Every field and setter parameter, though, is typed with a name like IjkMusicBinder$OnServiceBinderListener or IjkMusicBinder$OnWriteDebug. As far as I can tell nothing in the project declares types with those names, and it is unclear why the code is written that way. The file cannot compile, and every caller that touches the binder fails with it.

The dispatchers already show what each callback must look like. onPrepareListener.onPrepareListener(dbOurMv) takes a DB_OurMv. Pause, start, next and previous each pass the current item. The playing callback takes the current time text, the total time text, the seek-bar progress and the progress value. Mode change takes an int. Error, seek-bar time text and debug each take a String. Buffering and button status each take a boolean. Play complete takes nothing. The service listener is called the other way, from the UI into the service: it needs control(int), a change and a stop that each carry the seek-bar progress, and a start-tracking call with no argument, because seekBarStartTrackingTouch passes none. I will match each method name and parameter list to the call that already exists in the dispatchers, so those bodies stay as they are.

I will declare all fourteen as public interfaces nested inside IjkMusicBinder and type the fields and setters with the plain simple names. I could instead add fourteen top-level files in the package. But these callbacks mean nothing apart from the binder, and nesting keeps them in one place. It also gives callers the natural IjkMusicBinder.OnPlayPauseListener form, which is probably how the activities already refer to them. The setters keep their names and access. setOnServiceBinderListener stays protected, so only the package or a subclass can install the service side, and the other setters stay public.

Some details need care. Every dispatcher checks for null, so an event with no registered listener is dropped silently, and I keep that. A setter called twice replaces the earlier listener, because each field holds only one. The binder forwards arguments unchanged. For example, playError passes on the message the service builds, such as the "格式不支持" text, and modeChange passes on whatever mode value the service gives it. The prepare callback is reached from more than one path: prepareComplete, writeDebug and the DB_OurMv overload of onUpdataButtonStatus. Its documentation should say so, and so should the no-progress start-tracking call, so nobody "fixes" either one later.

Outside this file, every class that implements or registers one of these callbacks has to agree with the new signatures. The service and the player screens still need a look to check they import or qualify the nested names and that their method parameters match exactly, for example the four-argument onPlay and the boolean onInfoBuffer. Other broken references elsewhere in the build are being fixed alongside, and they have to land together before anything compiles.

For tests, the first check is that the binder and its callers compile. After that, a unit test should register a recording listener for each type, call the matching dispatcher, and assert that the listener was called once with exactly the arguments given, including the four values of the playing update. A second test should call each dispatcher with nothing registered and confirm nothing is thrown. A third should confirm that registering a second listener replaces the first.